Plain string building and view-model store lookups currently go through a helper called HashCombiner, whose name says nothing about what those calls do. The NameChanged log() and toString() output, and the activity store lookups, should be written as direct, readable code with unchanged behaviour.

In PaymentMethodDetailsViewModel, the NameChanged event builds its log() and toString() text through HashCombiner.concat. log() passes the name through TextMasker.mask first, while toString() uses the raw name. The call reads like hashing, yet it only joins three pieces. I plan to use ordinary string concatenation, which yields the same "NameChanged(newName=…)" text and makes the masking in log() easy to spot. I keep the masked versus raw distinction exactly as it is, and the HashCombiner import goes away.

The fragment helpers, FragmentViewModelStore and ViewModelStoreGetter, reach the store through HashCombiner with a descriptive string argument. I switch them to fragment.requireActivity().getViewModelStore() directly. Other users of HashCombiner probably still need a look. A test should pin that log() shows the masked name, toString() shows the raw name, and both keep the exact prefix and closing parenthesis. A null name should still render as "null".